Every Robolectric test that touches the user agreement has to destroy the `UserAgreementUtils` instance in its tear-down. Its store keeps the first test's application, which would otherwise leak into the next test class. The agreement helper should stop holding a stale application, so tests need no per-class cleanup.

In `AuthorListTest` and `AuthorPageTest`, `tearDown` stops the mock server, calls `UserAgreementUtils.getInstance(RuntimeEnvironment.getApplication()).destroy()` and logs the user out. The comment there explains why the destroy call exists: the agreement's store keeps the application from the first test, and the next test class must not inherit it. That is a workaround in the tests for how the singleton caches its context. Every new test class has to remember it, and forgetting it probably gives order-dependent failures.

The better fix is in `UserAgreementUtils` itself. It should stop pinning the application it was first built with, probably by resolving the context or store per call or refreshing it on `getInstance`. I still need to look at that class and its other callers. Once that holds, the destroy calls and their imports can come out of both test classes and any others that copied the pattern. A test should run two classes in sequence and check that the agreement state reads from the current `RuntimeEnvironment` application, not the earlier one.